The vaccine tab fragment in the "my items" screen does not reliably show its own title. Every instance shows whichever title was passed most recently when a fragment was created. After the system recreates the fragment, it can show a stale or missing title. Each tab should keep the title it was created with, including after recreation, so the screen stays consistent.

Right now MyItemFragment2 keeps title in a static field, and getInstance writes titleName into it instead of into the new instance. Every instance therefore reads the value from the last getInstance call. A fragment the system rebuilds through the no-arg constructor gets no value of its own at all. The fix is to put the title in the instance's arguments Bundle inside getInstance, make title a plain instance field, and read it in initUI. Arguments survive recreation, and a static field or a setter on the instance would not. The name argument is still not stored, and that is unchanged.

The same pattern is being fixed in MyItemFragment and HandOperationScanMainFragment. MyItemActivity currently calls new MyItemFragment2() and then calls getInstance separately, throwing away its result. It has to use the fragment that getInstance returns, or getArguments() will be null. initUI dereferences getArguments() without a null check, so any other place that constructs MyItemFragment2 directly probably needs a look. A test should create two instances with different titles and check that each keeps its own, including after recreation.